The JPEG-in-TIFF strip reader has fallen out of step with the rest of the TIFF decoding code. The sibling decoders (the general strip decoder, the CCITT decoder) now receive a TiffDataStream, but this reader still expects the older stream source and calls JPEG decoder and frame-header methods that have been renamed. It also takes its component count from a shared pixel-layout helper. The reader should decode JPEG-compressed strips and tiles from the same TiffDataStream as the other decoders, set each frame's JPEG component count from the photometric interpretation, and keep the existing handling of table data, offsets and cleanup.

Right now `StripReader` overrides `decode(StreamSource, IntRect, Layouter)`, and both inner decoders, `StripTileDecoder` and `StripRowDecoder`, keep a `StreamSource`. For each strip or tile they call `source.openStream(seekBase)` to get a `StreamContainer` and parse the frame with `JpegDecoder.parseFrame`. They pass pixels through `getHeader().decodeInto`, and in the finally blocks they dispose `getResult().getStream()` and `getMetadata().getStream()`. The other strip decoders now take a `TiffDataStream` in `decode`, so the override in the `tiff4.StripReader` base has probably moved to that type as well. That needs a check, but either way this class has to follow, or it no longer overrides anything.

The stream switch is mostly mechanical. `TiffDataStream` does not offer `openStream`, so I build the container myself with `new StreamContainer(source.getStream(), seekBase, false)`. The `false` probably means the container does not own the shared underlying stream. That matters, because each container is closed in a finally after every strip or tile, and the file stream must stay open for the next one. I'll confirm what that flag does in the `StreamContainer` constructor. The seek base stays `offsets[index] & 0xFFFFFFFFL`, so offsets are still read as unsigned 32-bit values. The row decoder still synchronizes on `container.getValue()`, which serializes access to the shared stream.

The tiff7 JPEG API has renamed its members, and I follow those renames. `parseFrame` becomes `parseJpeg`, `decodeInto` becomes `accept`, and `getCompression` on the header becomes `getSourceKind`. The planar-configuration guard stays as it is: source kind 2 together with planar configuration 2 still throws `NotSupportedException`. In cleanup, the disposable object on the result and metadata is now reached through `getThumbnail()`. I keep the null checks on both the holder and the thumbnail, since either can be absent for a frame without EXIF or JFIF data. The class also needs to implement `tiffargs.HeaderBytesArgs`, which the reworked header path probably expects of the reader passed to `setReader(owner)`. Whether the base class or this class has to supply any members for it still needs a look.

For the component count I no longer want to depend on `PixelLayout.channelCount`. The count JPEG needs is fixed by the TIFF photometric interpretation. A small package-private static on this class keeps that rule next to the only code that uses it and lets me drop the import. The mapping is: 0 and 1 (white-is-zero and black-is-zero gray) give 1, 5 (separated, CMYK) gives 4, and everything else gives 3. That covers RGB, YCbCr and Lab. An unknown value also falls through to 3, which I accept as the default. Both decoders call it with the `bitsPerPixel` field. The name suggests a bit depth, but the helper reads it as a photometric code, so I need to check what the constructor actually stores there before relying on the result.

Nothing else in the flow changes. The table data (Huffman and quantization) is still applied to each frame's `FrameContext` before parsing. The tag still comes from `owner.config` when it is present. Tiles are still placed at `column * tileWidth`, `row * tileHeight`. Strips still advance `offset` by `tc.getRowCount()`. Whoever constructs these readers and calls `decode` must now pass a `TiffDataStream`, so the call sites that dispatch to strip readers need updating; the CCITT and generic strip decoders already take a `TiffDataStream`.

Tests should pin down the component mapping. Photometric 0 and 1 should give 1, 5 should give 4, and 2, 6 and 8 should give 3. Beyond that, a JPEG-compressed stripped TIFF and a tiled one should decode to the same pixels as before. Decoding several strips in a row should prove that closing one container leaves the shared stream usable. A file with planar configuration 2 and source kind 2 should still raise `NotSupportedException`.